The text watcher that keeps the online orders payment panel in sync has a name, OnlineOrdersFragment4, that says nothing about what it does. It watches the cash, credit and ticket amount fields and recomputes the remaining and change amounts. Anyone reading the fragment's setup code or its class comment has to open the watcher to learn its role. It should get a descriptive name that states its purpose. Every place that refers to it, including the fragment's documentation, needs to match. Behaviour must not change.

Today OnlineOrdersFragment builds six instances of OnlineOrdersFragment4 in its view setup. Each takes the fragment and an integer id. Per the inline comment, ids 0 to 2 go on the decimal fields for cash, credit and ticket, and 3 to 5 go on the whole-number fields. The class-level comment also says the payment amounts live in static fields read by OnlineOrdersFragment4 and OnlineOrdersInteractor. The watcher's own doc says every id recomputes the remaining and change amounts from all three payment totals. So it is a payment amount watcher, and only the trailing digit in its name is unclear.

I'm renaming the Kotlin class to OnlineOrdersPaymentAmountWatcher and keeping the file's name in step with the class. The constructor stays the same: the outer fragment plus the id. I considered folding it into an anonymous or inner watcher inside the fragment. I'm not doing that, because the class is Kotlin, it uses the fragment through an explicit outer reference, and moving it would go well beyond a rename. The ids and their mapping to fields stay as they are, so the six listener registrations only change the type name. The fragment's class comment has to name the new class. Any other references, such as in OnlineOrdersInteractor or elsewhere in the project, still need a search so none are left on the old name.

There is no behaviour to pin down beyond what already exists. A compile of the project should show nothing still points at the old name. A check on the payment panel should confirm that typing into each of the six fields still updates the remaining and change amounts as before.